When a frame definition contains more than one table field, the generated view class repeats the two methods getSelectedRow() and getTotalRow() once per table. Their names do not include the field name, so the generated class has duplicate method definitions and does not compile. The generator should emit that pair only once, bound to the first table field, while still writing the per-field setter for every table. Separately, when generation fails with an exception, the output file is left open. It should be closed so the handle is not leaked.

Right now writeSetGetTable writes getSelectedRow() and getTotalRow() on every call before it writes the field-specific set method. The existing comment already says each tb field writes another copy of the same pair. With two or more table fields the generated class has duplicate method signatures, which is a hard compile error in Java. The setter is fine because its name is built from prefix plus text.substring(2), so it differs per field.

I want to keep the generic pair, since generated code for single-table frames probably calls it, and attach it to the first table field. Tracking a flag on the instance would work, but it would need resetting between runs and depends on call order. Instead I can scan vField up to fieldSize with isMtable and check whether the first match equals the current text. That is deterministic and uses only data the generator already holds. A frame with a single table behaves exactly as before. If text is somehow not found, the pair is not written, which is acceptable because this method is only reached for table fields. The scan is linear per table, which is negligible. A test should generate from a frame with two tables and check that each accessor appears once, refers to the first table, and that both setters are present.

The other issue is in the catch block near the top. On an exception the exception is only printed, and the writer is never closed. I'll close file there when it is non-null and wrap the close in its own try/catch so a failure during cleanup is printed rather than thrown. Whether the success path already closes the file still needs a look.